The NohoEditRow plugin helpers read like Java utilities called from Kotlin. Code has to write createTextPaintFromTextAppearance(context, id), textWidth(paint, text) and drawTextCenteredAt(canvas, …). The row's alignment goes through a setter method instead of a property. We want these helpers to read as idiomatic Kotlin, called on the object they work with, and alignment set as a property. Every plugin, including FlexibleLabelPlugin and LabelPlugin, should use the new forms. Behaviour must not change. This should make plugins easier to write and read.

FlexibleLabelPlugin builds its TextPaint with a free function that takes the context as its first argument. It measures the entered content or the hint, and also the label, with textWidth(paint, string). It draws through drawTextCenteredAt(canvas, …), and in attach it calls editText.setAlignment(Side.END). Each of these helpers takes its main object as the first argument, which is the classic shape of an extension function. So I'm turning them into extensions on Context, on Paint (or TextPaint) and on Canvas, and exposing alignment on NohoEditRow as a Kotlin property. This is a call-site rewrite only. The arguments and the math stay exactly as they are: the label is kept whole when its width is at most availableWidth, and otherwise ellipsized at the end. I'd rather do this than keep the Java-style helpers, because every plugin repeats these calls.

Other code has to move with it. LabelPlugin gets the same paint change. PluginSize's marginBefore parameter is being renamed to marginOnSide, so LabelPlugin's named argument has to follow. I also need to check any other plugins, and any Java callers of these helpers, since a Kotlin extension looks different from Java. The old setAlignment spelling should still work for Java if alignment becomes a var.

Tests should show that the results are unchanged. Measured text width should match the old helper. A label that fits keeps its exact text, and a long one is ellipsized to availableWidth. Drawing should still centre vertically on pluginRect's exactCenterY, and attach should still leave the row aligned to END.